In the car history list, tapping a trip while a day's rows are still animating open leaves the list stuck in an animating state. RecyclerView asks the item animator to end every animation when the list is left behind, for example when the trip details open. Ours does nothing then, and it only partly handles ending a single holder. Rows that were mid-animation keep their intermediate state, and the list keeps reporting that it is animating. Ending animations, for all rows or for one, should finish them at once, restore the views and report them done.

Right now `endAnimations` is empty, and its comment says nothing is forced to end. `endAnimation(holder)` only reacts to holders still in `mPendingAnimations`. For those it calls `endAnimation(animation)` but leaves the entry in the map and never dispatches the finished callbacks. Once `runPendingAnimations` has picked an animation up, nothing keeps track of it. The only way it finishes is the `onAnimationEnd` listener. So when RecyclerView asks us to stop everything, running rows keep going and pending ones stay counted, and `isAnimating()` stays true.

I'll keep a set of running animations. An animation goes in when `runPendingAnimations` starts it and comes out in `onAnimationEnd`, just before `endAnimation(animation)`. `endAnimation(holder)` will first cancel the view's `ViewCompat.animate` animation. For a running row, the cancel should lead into the end callback, which already resets the view and dispatches the add, remove, move and change finished calls. I would rather rely on that one path than copy the dispatch logic. A holder that is still pending never had a listener attached, so this method has to reset it itself: take it out of the map, then dispatch finished for each flag it carries. That includes both the old and the new holder of a change. `endAnimations` then calls `endAnimation` for every pending holder and every running animation's holder. It iterates over copies, because the end callbacks change both collections.

The view animator is built with a listener but never explicitly started, so it probably only begins on the next frame. A cancel before that frame might never reach the listener, and the row would stay counted forever. Calling `.start()` makes the animation run right away, so a cancel always has a running animation to end.

A test should pause the Choreographer so that frames cannot finish anything. It then opens a collapsed day, waits for the list to be animating, and taps a trip. Once the trip details fragment exists, the list must no longer be animating. The test unpauses in a `finally` block so later tests are not affected.